Calls to getSharedPreferences across the app and its tests pass a bare literal 0 as the mode argument. Readers cannot tell what the 0 means, and one place even needs a comment to explain it. Each call should use the named private mode, with behaviour left unchanged.

Every getSharedPreferences call I have looked at passes 0 as the second argument. That covers the backup activity, the stop clock config, the sunrise calculator, the licence approach fragment, the printer totals, and several tests including InputTest's setup. The value is correct, because 0 is Context.MODE_PRIVATE, but it reads as a magic number. LogBook_Licence_Approach carries a comment, "Mode 0 is Context.MODE_PRIVATE", which shows the problem. I don't want a local alias or a shared helper for opening the default preferences file. That would also touch file names, and the hard-coded "europe.de.ftdevelop.aviation.logbook_preferences" strings are a separate matter. So I swap each literal for the named constant and drop the comment, which the constant now makes redundant.

The constant has the same value, so stored files, keys and modes stay as they are. Existing preference files keep working. Each touched class needs android.content.Context imported, and a build will catch any class that lacks it. The other files still need a look for remaining 0 arguments. No new test is needed. The existing tests, such as BackupTest's preference round trip and the civil-twilight check, should still pass unchanged.